In the lookup dialog, an EC number picked with the arrow keys and then confirmed with Add is not taken up. The query table gets nothing, because only a mouse click seems to count. A keyboard choice should work just like a click, so the reactions for reactant and enzyme can be found without the mouse.

The dialog's action handler checks which button fired and goes on from there. The chosen entry, held in `item`, is probably only set by a mouse listener on `lookupList`. So when the selection moves with the keys, `item` keeps its old value or stays empty, and Add passes nothing on. The simplest fix is to read `lookupList.getSelectedValue()` at the top of the action handler, whatever the source, and copy it into `item` when it is not null. A key listener would also work, but it would have to copy every route by which the selection can change. A null check keeps the current `item` when nothing is selected. This also runs for Cancel, which probably does no harm, but I still need to check that Cancel does not read `item`.

For the test, I drive the dialog directly. I open it through `buttonHeaderPressed` on the EC number lookup table and set the selection on the JList in code on the event thread. That stands in for the arrow keys, since no mouse event reaches the list. Then I press Add and check that column 4 holds "hexokinase". After that, the search should still open the matching reactions.